The match summary tab has three problems when things go wrong. Pulling to refresh while offline shows the network alert, but the spinner keeps turning forever. A failed request re-parses the previous load's payload, so stale data looks like a fresh result. A malformed reply leaves an empty parser in place, so the user never sees the network error alert. If the user leaves the tab before a request finishes, the late callback can still touch a fragment that is gone. The summary tab should show the alert and stop the spinner on every failure, and it should stay quiet once the user has left. The live commentary tab has the same stale-response and malformed-reply problems and should behave the same way.

In the summary fragment, the refresh listener starts GetMatchScoreCardAsync only when online. In the offline branch it shows the alert but never calls swipeView1.setRefreshing(false). No task runs in that case, so nothing else will clear the spinner. The fix is to clear it in that branch. GetMatchesScoreCard writes the first response line into the field mResponce. A failed or empty request never overwrites that field, so onPostExecute parses whatever the last good load left there. I reset mResponce to null at the top of the method, so a failure reaches Gson as null. Gson returns null for null input, which already leads to the network error alert.

The malformed-JSON case is different. onPostExecute assigns a fresh MatchScoreCardParser before calling fromJson. When fromJson throws, that empty, non-null object remains, so the code skips the alert and works with an empty parser. I could drop the pre-assignment, but then the previous load's parser would survive instead. Setting matchScoreCardParser to null in the JsonSyntaxException catch is clearer, because both failure paths then end in the same alert.

onPostExecute runs even if the fragment has been removed. It touches views and calls getString and getActivity, which misbehave once the fragment is detached. An isAdded() guard at the top of the method fixes this. The guard also means a detached page shows no alert, which is what I want.

The commentary fragment, MatchScorecardFragment, has the same shape in its own onPostExecute and GetMatchesScoreCard. It needs the same guard, the same reset of mResponce, and the same null in the catch for matchCommentryParser. The tests should cover two things. First, a summary request that returns "not json" must produce the networkError_Message alert. Second, both pages removed before their requests fail against an unreachable server must leave no alert. Because AsyncTask runs tasks serially, I can wait on a trailing no-op task to know both requests have finished.